The 特权设置 screen under the Me tab has no test, so nothing shows that an SVIP member can actually use it. Opened from the Me tab, it should show its title and the privileges 贡献榜, 入场动画, 收费展示 and 广播, each with its switch right beside its label. A real finger tap on a switch should flip it, show it as off, and save that choice to the server without changing the other privileges. This screen is how paying members control what others see of them, so a silent failure there matters.

The existing Me screen tests open screens like YoungPatternActivity and check their text, but nothing covers PowerSettingActivity. I want a test that goes through the path a member takes. The fake server's `money.svipUntil` gets this user's id with an expiry one day ahead, so the screen treats them as SVIP. Then I open the screen by tapping "特权设置" on a `MeFragment` hosted with `KlcTestSupport.host`, using `WalletTest.openFrom`, rather than building the activity directly. Whether the screen itself needs fixing to pass still needs a look.

I wait with `KlcTestSupport.shownTexts` for exactly "特权设置|贡献榜|入场动画|收费展示|广播|". That fixes the order and means no other text is showing. For the switch I take the second child of the 广播 label's parent, which checks that the switch sits beside its word and is not just somewhere on the screen. I tap it with `KlcTestSupport.fingerTap` rather than `performClick`, so a view that swallows touches or covers the switch would fail the test.

The test assumes the switch starts on. After the tap I wait until the image's drawable was created from `R.mipmap.icon_switch_close`. The screen changing is not enough, so I read the state back through `HttpApiNobleController.getPrivilegeShowInfo` and wait for the callback. Then I assert `broadCast` is 0 and `chargeShow` is still 1, which catches a save that resets or flips the other privileges. Everything is asynchronous, so each wait before the asserts goes through `await`. The test needs new imports for View, ViewGroup, ImageView, the activity, the controller and `PrivilegeShowInfo`.